Picking options in the goods spec sheet can give the wrong result. If I deselect an option, its old value stays in the selected ids and names passed on, so the chosen spec text is stale. Worse, once several attributes are chosen, the SKU found is not always the one that matches every choice. Deselecting should drop that attribute entirely, and the SKU found must be one shared by all chosen values, so price and stock match what the buyer picked.

The listener passed to attrAdapter.setAttrChangeListener walks the adapter's current selection and puts each entry into selectedAttrIds and selectedAttrNames. It only ever adds or overwrites. Picking a different value of the same attribute replaces the entry, but deselecting an attribute leaves its last value in both maps, so the listener gets stale data. I'll clear both maps at the start of the callback so they are rebuilt from the selection every time. The comment above it describes the old overwrite behaviour and needs updating too.

The SKU problem is in the static helper that joins the SKU lists of every chosen value. It builds a union, so pickSkuFromList is fed SKUs that match only one of the choices. Rather than change pickSkuFromList, which disableUnavailableAttrs also relies on through trial pairs, I'll keep the union and then run retainAll against each chosen value's list, leaving only SKUs present in all of them. With one value chosen the list stays as it was. With no values it stays empty. Duplicates from the union can survive the filter, so pickSkuFromList probably has to cope with repeated entries, and I need to check that.

retainAll depends on SkuListBean.equals. If the same SKU is parsed as a separate object under each attribute value and equals is not overridden, the intersection will come out empty. I need to check that before relying on it. A test should pin down that two chosen values resolve to their shared SKU, and that deselecting an attribute removes its id and name from the maps.